MobileAuthenticationFilter's doFilter carries leftover code that does nothing: an unused response cast, a discarded call to getContextPath, and an empty notFilter array that is never read. It clutters the filter, draws compiler and IDE warnings, and misleads readers about what the filter checks. Clean it up without changing behavior.

In doFilter I cast request to HttpServletRequest and call getSession, whose result is deliberately ignored, as the comment says. Then I cast response to HttpServletResponse into httpServletResponse, call httpServletRequest.getContextPath() without using the return value, and build an empty String[] notFilter. As far as the visible lines go, none of these three is referenced again. The cast, the getContextPath call and the empty array construction have no side effects, so deleting them should not change what the filter does. I keep getSession because it creates a session for requests that lack one, and I keep the path lookup and the debug log. The rest of the method still needs a look to confirm nothing further down reads httpServletResponse or notFilter.

Once the cast is gone, the HttpServletResponse import has no use, so I drop it too. No other file needs to change. A test should check that the filter still creates a session, still logs the request URI, and still passes the request down the chain as it did before.